The choice buttons in the choices list screen show up as plain default Android buttons. They don't match the app's Minerva button styling, including its background and its text colors for different states. They should look like the other styled buttons in the app so the screen is visually consistent.

In ChoicesListFragment, each choice gets a Button built in code from the container's context. Today the code only turns off all-caps, sets the title and optional subtitle text, and adds a TextDrawable icon on the left when leftIcon is present. The button never gets a background or text color, so it falls back to the platform default look. Inflating from XML with a style would also work, but the button is already built programmatically. The simplest fit is to set the background resource to minerva_button_bg and the text color from the minerva_button_icon_text_selector color state list.

I use ContextCompat.getColorStateList so the selector loads properly on older API levels, and I need the androidx.core import for it. The left icon's TextDrawable colors stay as they are, so it's worth checking visually that the white_text and common_background pairing still reads well on the new background. A test should confirm that the created button has the new background and a text color state list.